The consume-records screen, like the other MVP activities, does not compile against the current annotation and title-bar API. Its view bindings name no view ids, and the presenter binding and title-bar wiring use old names. It should build and work again.

Right now ConsumeActivity puts @BindView on refreshLayout, recyclerView and datePick without any view id, so the binder has no way of knowing which layout view goes into which field. The class also still uses presenterClass in @PresenterBinding and calls titleBar.setListener(this). The sibling activities have the same problems, which points to the shared annotations and the title bar having moved to presenter and setActivity.

I'll give each binding its matching id: R.id.refreshLayout, R.id.recyclerView and R.id.datePick. I'm going with explicit ids rather than relying on field names, because LoginActivity binds mobileTxt to R.id.phoneTxt, so a field's name is not always its id. I'll also rename the annotation attribute and switch to setActivity(this). setTitle comes first in this chain, so setActivity's return value is not used here and the chain keeps working either way. The paging logic stays as it is. The same fix needs to go into InformationActivity, ModifyNickActivity, IdentifyActivity and LoginActivity, including their @OnClick ids. A test should open this screen and confirm that all three fields are non-null and that the title shows.